On the schedule details screen, if activating a schedule fails and the user taps Retry on the error, the app tries to deactivate the schedule instead of activating it again, so the retry does the opposite of what was asked. Also, the options menu can end up with duplicated items after being prepared more than once. Retry should repeat the failed action, and the menu should appear only once.

Right now the error snackbar's retry callback always calls deactivateSchedule(), whatever request actually failed. That only makes sense after a failed deactivation. After a failed activation the schedule is still inactive, and retrying sends a deactivate. activateSchedule takes a name and an occurrence date that come from CreateScheduleActivity's result, not from the current schedule, so the retry can't rebuild the call from the screen's state. I'll record scheduleName and scheduleOccurrenceDate in a nullable pair each time activateSchedule runs. The callback then uses isActivated to pick the action. If the schedule is still active, the deactivation is what failed. If it isn't, I replay the stored activation. Stashing the failed action as a lambda would also work, but the isActivated check covers both cases with a single saved field. If nothing was ever activated, the pair is null and the retry does nothing.

For the menu, onPrepareOptionsMenu inflates menu_activate or menu_transparent on every call without clearing first, so each invalidation stacks another copy. Calling menu?.clear() before inflating fixes that. The test should make the server reject the first activation, tap Retry, and check that the schedule ends up activated, not deactivated, and that action_activate appears only once in the toolbar.